Cloning an EllipseData tube is broken. The copy casts each stack entry to EllipseData, but addToStack stores Vectors of arcs, so cloning a populated ellipse fails. It also drops arc angles and body parts. A clone should produce exactly the same mesh as the original, with the same points and the same body-part tags.

Right now clone() builds the new EllipseData from only x, y, z, xradius and zradius. It then walks the stack assuming every element is a bare EllipseData, which its own comment admits. The addToStack methods actually push Vectors, where each Vector is one ring made of one or more arcs. So the cast probably throws on any non-empty stack. Even on an empty one, startAngle, endAngle and body_part are lost. I'll copy the outer ellipse with the full constructor. For each ring, I'll build a fresh Vector of fresh EllipseData arcs that carry their angles and body part. I'll add that Vector directly to ed.stack instead of calling addToStack, because addToStack would wrap the arc again or recompute it.

A test should stack one ring made of two half-arcs with different radii and a second ring made of one arc. It should then check that getPolygonMesh() on the clone matches the original point by point, including BODY_PART. Because clone() is protected, the test has to live in the same package.